In CtripImageRequestListener, formatIMGHeader keeps its working value in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: strip one pair of surrounding brackets, and leave other values alone.

Today formatIMGHeader copies imgHeaderValue into a local named `str`. If the value is non-empty by TextUtils.isEmpty and both starts with "[" and ends with "]", it replaces that local with the substring between the first and last characters. Then it returns the local. The logic is fine, but `str` hides the intent. Renaming it to `formatted` makes plain that it holds the result, and the comment above the method ("[v1]" becomes "v1", "[]" becomes "") then lines up with the code. I am keeping this a pure rename rather than restructuring the method, for example with early returns, so there is no risk to its behaviour.

The local appears only inside this method, so nothing else needs to change. The edge cases stay as they are. Null and empty input come back unchanged. "[]" becomes "". A lone "[" has length 1, starts with "[" but does not end with "]", and comes back unchanged. A test should pin down these cases alongside "[v1]" and an unbracketed value.